The exchange page no longer builds. The goods bean used in its list now has different field names, and the activity base class no longer offers the activity helper used to close the page. The back button in the toolbar has to keep working. It clears the saved exchange list and then closes the page. The goods list also has to keep showing each item's name, count and per-item integral.

ExchangeActivity fills its goods list in two places. One is the branch that builds the list from exchangeBean.Good entries before decoding the QR bitmap. The other is the method that maps ExchangeData.ListBean entries and hands them to goodsAdapter. Both copy into exchangeGoodBean through commodityName, exchangeNum and singleIntegral, and exchangeGoodBean now names those fields goodName, goodCount and goodIntegral. The mapping stays as it is: the commodity name becomes goodName, the exchange count becomes goodCount, and the single integral becomes goodIntegral. The source getters don't change. Only the targets are renamed. I need to keep the three pairs matched, because mixing up count and integral would still compile and quietly show wrong numbers.

The toolbar's navigation listener calls activityHelper.finishActivity(), and that helper has gone from BaseWrapActivity. The other activities in this same move (CouponDesActivity, ChangeCarNoActivity, ShowCommActivity) switch to a plain finish(), so I'll do the same here rather than look for another manager. ConfigUtil.instance.saveIntegralListClear(1) still runs first, so the clear still happens before the page closes. Whether finish() pops the back stack exactly like the old helper probably needs a quick check. A test should confirm that both list paths render name, count and integral correctly, and that the back arrow clears the list flag and closes the page.